Robolectric tests that wait on the main looper for results delivered through the app's global event bus can hang or time out when they run after another test in the same JVM. The earlier test may leave the bus's main-thread poster stuck. Today only FriendListActivityTest works around this, by hand. Every wait on the main looper should recover from that state on its own, so tests pass no matter what order they run in.

The helper's await keeps idling the main looper in 50 ms steps, checking the condition and sleeping 10 ms between turns, until at least 200 turns have run and 10 seconds have passed. It never touches the event bus. The trouble is that the greenrobot EventBus main-thread poster only sends itself a looper message when it is idle. If a test ends with a post still pending, Robolectric clears that message with the test, and the poster keeps thinking it is active. Later posts then queue behind a message that will never arrive. FriendListActivityTest works around this by reflecting on mainThreadPoster from EventBusManager.global() and sending it an empty message, but it does so only after its first await, so the first wait gets no help.

I'll move that nudge into a private helper and call it at the start of await, before the loop runs. Then every caller gets it and the test-local reflection can go. One extra empty message while the poster is truly idle should probably just drain an empty queue, though that still needs a look. If the reflection fails, I throw an IllegalStateException so the failure is loud rather than a silent timeout. A test should run a posting test and then FriendListActivityTest in the same JVM, and check that the contacts list fills in.